The database's DAO is untyped. `getDao()` hands back a `CommonDao` that takes plain `Object`, so callers get no type checking for `Words`. There is also no easy way to get the shared database from an `Application` or to observe every saved word. I want a typed words DAO with a live list of all words, reachable from the database.

Today `MyDatabase` exposes only `getDao()`, which returns a raw `CommonDao` whose insert, update and delete take `Object`. The companion holds a nullable `instance` that nothing in this class fills, so every caller has to work out how to get the database. I'll make `CommonDao` generic over `T` and add a `getAllWords()` query that returns a `Flow<List<T>>` over `table_words`. `MyDatabase` then exposes `wordsDao(): CommonDao<Words>`. I'll also add a companion `getDatabase(Application)` that delegates to `DatabaseHolder.getDatabase`, so there is one place to obtain it instead of yet another builder here. I'm leaving `instance` alone for now; whether it is still used needs a look.

The implementation class has to override `wordsDao()` and return a `WordsDao_Impl` typed as `CommonDao<Words>`. Any caller of `getDao()` must be renamed, and it probably relied on passing arbitrary objects, which will no longer compile. A test should insert a `Words` row and check that `getAllWords()` emits it, that it emits again after update and delete, and that `getDatabase` returns the same instance on repeated calls.